The camera settings screen still takes the current home id from the old home-manager singleton and builds its handler messages with an older factory call. Other camera and mesh screens are moving to get the current home from the family service and to build messages through the shared `createMessage` call. This screen should do the same: the cloud-service page it opens should carry the current home id, and the rename validation messages should keep working as before.

Today the presenter builds the cloud-service URL from instanceId, deviceId, the default locale's language and `HomeManager.getInstance().getCurrentHomeId()`, then routes it with the application context. The rename check compares the entered name's length with `change_device_name_limit`. If the name is longer, it sends message 2034 with `ty_modify_device_name_length_limit`. If it is empty, it sends 2034 with `device_name_is_null`. Both go through `MessageFactory.obtain`. The related cloud-disk models and the mesh group presenter are all switching to the family service and `createMessage`, and the face-service presenter to the family service, so this file should not be the one left on the old paths.

I will look up `AbsFamilyService` through `MicroContext.findServiceByInterface` by its class name and read `getCurrentHomeId()`. `MicroContext` is already used here for the application context, so only the service import needs to change. I am not going through `MicroServiceManager`, even though the mesh presenter uses it for the device service, because the other home-id lookups in this set of changes all go through `MicroContext`. The two `obtain` calls become `createMessage` with the same what value and string id. The lookup may return null if the family service is not registered, and that needs a look. A test should check that the routed URL's homeId matches the family service's current home. It should also check that a name over the limit posts 2034 with the length-limit string, and an empty name posts 2034 with the empty-name string.